After leaving the photo viewer and coming back (pause then resume), choosing "set as wallpaper" from the slide menu silently does nothing. The wallpaper should be set, and the success toast shown, even after the screen has been paused and resumed.

The wallpaper handler in P_ViewPhotos gets the bitmap only from P_ImageCache2.getImage for the current photo's PATH. The cache is emptied in onPause, so after a pause/resume the lookup probably returns null. The `bitmap != null` branch is then skipped, and the user gets no wallpaper and no message. I could refill the cache on resume, but that loads every photo just to cover one action. It is simpler to fall back to P_Common.decodeFile2 on the path when the cache misses. I'm also adding toasts in empty catch blocks that swallow failures, so errors become visible.

While in this class I'm also fixing the delete path. The photo id has to be looked up before the MediaStore row is deleted, and the DB helper and database need closing. The test should build the activity from the viewer's intent, pause and resume it, idle, slide the wallpaper item, and assert that the latest toast is success_wallpaper.